The data-binding implementation for the order item layout, V2LayoutRecOrderBindingImpl, maps its views with bare integer IDs in its static SparseIntArray. Those numbers are unreadable, and they break silently when the resource IDs move. A wrong or missing view then shows up only at runtime. The mapping should refer to the app's own R.id entries by name, as other binding classes in the project already do, so it stays correct across resource changes.

Today the static initializer of V2LayoutRecOrderBindingImpl fills sViewsWithIds with twelve literal ints, such as 2131296662 and 2131297173, mapped to binding indices 1 through 12. These are raw resource IDs that were baked in at some point. Any change to the resource table, like a new id, a renamed view or a library update, can shift the values. The binding would then look up the wrong views or none at all, and nothing catches it at compile time. V2CartFragmentBindingImpl already mixes ir.garnodor.app.R.id references with literals, so the named form is clearly the expected one.

The fix is to replace each literal with its symbolic ir.garnodor.app.R.id name and keep every index unchanged, since the constructor and the field assignments depend on those positions. I work out which name belongs to each number by matching values that recur across sibling bindings. For example, 2131296662 appears in V2LayoutRecMenuBindingImpl next to imgProduct, and 2131297168 next to tvProductCount. That gives imgProduct, tvProductName, llhDiscountPrice, tvDiscountProductPrice, tvDiscountPercent, tvProductPrice, tvToman, tvUnavailable, llhProductCounter, imgAdd, tvProductCount and imgReduce. tvToman still needs a look against the layout XML, because it has no counterpart in the menu binding. I use the fully qualified R and add no import.

The other binding Impl classes with literal IDs need the same treatment, so they all compile against the current R. A test should inflate the order item layout through this binding and check that each field, such as imgProduct and tvProductCount, is non-null and is the view with the matching id.